In MainActivity, the fallback that loads the first undeleted home member's picture wraps the lookup in an explicit cast to HomeMemeber. The cast appears to be redundant and needs an import used nowhere else. I want it gone so the line reads cleanly, with unchanged behaviour.

When there is no current member picture, MainActivity takes the first entry of HomeMemberDao.getInstance().findHomeMemberWithoutDelete() and casts it to HomeMemeber before calling getImageUrl(). That is the only reason the HomeMemeber import exists. The cast only compiles away if the DAO method returns a typed list of HomeMemeber. It probably does, but I need to check its signature before dropping the cast. If it returns a raw List, I would have to add the generic type there rather than keep the cast. The same redundant-cast pattern shows up in AutoMassageActivity around mp3Service.getPlayList() and Mp3, so I am cleaning both in the same pass.

Behaviour must stay identical. The empty-string check that falls back to R.drawable.user_info_head stays as it is. So does get(0) on a possibly empty list, which is not something this change touches. No new test is really needed. The build compiling without the import is the main check, and a quick look at the avatar fallback confirms the image URL is still picked up.